The first-launch cover screen does not get its dependencies because the app's activity component does not serve the injector contract it asks for. The screen should be injected the way the other onboarding screens are, so that first launch works again.

Today FirstLaunchCoverActivityBase casts the generated component to FirstLaunchCoverActivityInjector and calls injectFirstLaunchCoverActivity. The activity component in AppComponent, ActivityComponentImpl, is being reworked to cover the onboarding screens. TopicPickerInjectableActivity and RecommendedFollowInjectableActivity already reach it through an injector with a single overloaded inject method. For the cover screen that component implements FirstLaunchCoverInjector, not the old interface. So the cast in the base class would probably throw a ClassCastException as soon as injection runs. I'll switch the base class to FirstLaunchCoverInjector and its inject(FirstLaunchCoverActivity) overload. That matches the other onboarding screens. Keeping a second injector interface alive only for this one activity would leave two contracts to keep in step.

The injected flag and the unsafeCast calls stay as they are. I still need to check that nothing else refers to FirstLaunchCoverActivityInjector before I remove it. The inject body in the component is empty, because these screens get their objects through their view models. A test should launch FirstLaunchCoverActivity and confirm that injection runs once without a cast failure, and that its view model key resolves through the view model factory.